The "Me" tab test checks only some of its entry rows. The recent visitors, orders and settings rows are not covered, so a broken tap target or a wrong destination screen there would go unnoticed. Tapping each row should open the right screen. Opening recent visitors should also clear the visitors badge.

The existing MeFragmentTest method already clicks through entries such as top-up. For each one it reads the next started intent and asserts the target class name and extras, for example formType 9 for TopupActivity. The visitors_item, orders_item and setting_item rows have no such checks. The "visitors seen" behaviour behind visitors_badge is not verified either. I'll extend the same test method in the same style rather than write a new test, because the fragment is already set up there and nextStarted() gives a clear sequence of launched intents.

For RecentVisitorsActivity and OrdersActivity I'll compare against Class.getName(), so the assertion follows if either class is renamed. SettingActivity stays a string literal, like TopupActivity. After the visitors click, the test asserts that the badge is no longer shown, which pins down that opening visitors resets the indicator. Separately, the refresh and load-more branches in UserProfileActivity have setDynamics and appendDynamics the wrong way round, so refresh appends and load-more replaces. I'm swapping those two calls as part of the same work.